On the company certification screen, when the network is down while loading the province list, the loading indicator stays on screen after the error toast. Image picking failures are silently ignored, and picked image results may be processed twice. Users need clear, responsive feedback here.

In the location-picker path, the code fills the `locations` array from `allProvinces`, then checks `NetworkUtils.isNetAvailable()`. If the network is down, it shows the "网络异常" toast and returns without dismissing the loading indicator that was probably shown before this step. That leaves a spinner the user can't clear. The fix is to call `dismissLoading()` before the toast on that early return. Other exits from this method still need a look to confirm they dismiss loading too.

In `onActivityResult`, the catch block only calls `e.getMessage()` and discards the result. A failed logo or image decode therefore does nothing visible, so I'll show a short toast asking the user to retry. The method also calls `super.onActivityResult` before doing its own handling. `AbsImageUploadActivity` probably reacts to the same request codes, so the result is handled twice. I'll drop the super call, but I need to check that the base class doesn't rely on it for any request code this activity doesn't handle itself.

Tests should pin down three things: no lingering loading indicator when the network is off, a toast when image processing throws, and a single handling of each picked image.